When the lookup of the contact type fails inside obtenerTipoContacto, the error is swallowed. The method returns null, and the caller then crashes with a NullPointerException on codigoTipoContacto.equals("PRI"). The real cause ("Error al validar el tipo de contacto") is lost. We want the original failure to reach the caller as an IntegracionException, so integration errors point to the actual problem.

Right now the catch block in obtenerTipoContacto builds an IntegracionException but never throws it. The statement `new IntegracionException(...)` has no effect. Control then falls through to `return null`. The method signature already declares `throws IntegracionException`, so the intent was clearly to propagate. The caller builds the address query and branches on `codigoTipoContacto.equals("PRI")`. With null it blows up with an NPE. The comment there even says the catch logs and rethrows it, so whatever surfaces is an NPE and not the lookup error.

The fix is to throw the exception that is already constructed, with the original cause attached, and to delete the trailing `return null`, which can no longer be reached. Making the caller null-check instead would only hide the failure and still leave the query unbuilt. After this, the method returns either "PRI" or the contact sequence, or it throws. I update the javadoc @return to drop the "null on error" clause, and I reword the caller's comment so it no longer describes the NPE path. A test should force the contact lookup to fail. It should then assert that the caller receives an IntegracionException whose cause is the original exception, not a NullPointerException. The normal "PRI" and sequence-number paths should still select the right contact.